The question-bank screens reach their layouts, view IDs and colours through a class called AppResources in com.example.resources. They should use the standard generated R class in that package instead, the way ordinary Android code does. The collection screen (OlqbankCollectActivity) is one of several activities that still go through AppResources, alongside the unfinished-papers, second-testing and error-record screens. It should load its layout, find its views and handle its back tap exactly as it does now, with every reference going through R. Behaviour must not change.

Right now OlqbankCollectActivity imports com.example.resources.AppResources and uses it in three places. onCreate passes AppResources.layout.activity_olqban_collect to setContentView. initView looks up the title text, the right-bar SimpleDraweeView, title_bar_qb, the ExpandableListView under id list, ll_layout_show_no and tv_show, all through AppResources.id. onClick compares v.getId() against AppResources.id.title_bar_qb and finishes the activity on a match. The sibling activities follow the same pattern, and they are being switched to com.example.resources.R in the same sweep. The aim is one resource class across the module.

The fix here is mechanical. I swap the import for R and replace every AppResources.layout and AppResources.id reference with its R equivalent, keeping each resource name exactly as it is. I could leave a compatibility alias or mix the two classes, but that keeps two paths to the same IDs, and that is what this cleanup is meant to remove. Statement order stays the same. mContext is still assigned right after setContentView, and onClick still wraps its check between the NBSEventTraceEngine enter and exit calls.

Every name used has to exist in R: activity_olqban_collect (with its unusual spelling), olqbank_answer_bar_title, olqbank_answer_right_bar, title_bar_qb, list, ll_layout_show_no and tv_show. I still need to confirm the resource setup produces R in com.example.resources with these entries. I also need to check whether other files in this package, such as the child-click listener or adapters, still refer to AppResources. A build catches any leftovers. For a test, I would open the collection screen and check that the layout inflates and the expandable list or the empty-state view appears. I would also tap the title bar and check that the activity finishes, which shows the id comparison still matches.